On the receiver details screen, the "urge all" button does nothing when tapped, so a sender cannot nudge recipients who have not yet filled in the questionnaire. Tapping it should remind all of them and show the "催促成功！" toast, as the unconfirmed list already can.

Today `ViewReceiverDetailsActivity.onClick` switches on the view id. It handles `rl_cc` by opening `SelectReceiverActivity`, and everything else falls to `default`, which is where `btn_urge_all` ends up. The comment even says so, so the tap is swallowed. The urge behaviour itself seems to live in `UnconfirmListFragment`. I plan to route the click to `UnconfirmListFragment.instance.onClick(v)` and not copy the network call into the activity, so the request and the success toast stay in one place. That reaches through a static instance, so it only works once the fragment has been created. I should check that it is always attached before this button can be clicked. I also need a `break` after the `rl_cc` case so it does not fall into the new branch.

In `QuestionnaireTest`, after the screen shows "已填写(1)" and "未填写(1)", I'll reset `ShadowToast`, click `btn_urge_all`, and wait until the latest toast reads "催促成功！". The test then keeps going with the `rl_cc` check, which confirms that `SelectReceiverActivity` is still the next activity started.